The question-screen click listeners log taps by referencing singleton message classes with names like QuestionActivity$handleEventListener$1$6$1, going through an awkward log call that passes the companion and a trailing 2. Each log should instead read plainly at the call site as a debug message saying what was tapped.

Right now QuestionItem5ClickListener logs the tap with Logger2.Companion.log. It passes Logger2.companion, the "QuestionActivity" tag, null, the INSTANCE of an unclearly named nested class, and a literal 2. The message text is hidden inside that class, so a reader can't tell what gets logged. The file also has to import the class only for this one call. The sibling listeners (items 1–4, back, restore, cancel subscription) share the same pattern, so I'm changing them all the same way: a Logger2.Companion.debug call that takes the tag, a null throwable, and a lambda that supplies the message.

For this listener the message becomes "question 5 clicked". The unused import goes away. The tracking call before the log and the settingQuestionMainView handling after it stay the same. It's still worth checking that the debug overload with this (tag, throwable, supplier) shape exists on Logger2.Companion and that it really is debug level. The old literal 2 probably selected the level, and I can't confirm that from here. A test should check that clicking item 5 still logs under the "QuestionActivity" tag and still runs the view updates that follow.